The booking repository no longer lines up with the APIs it calls. The class search, the booking-response mapper, the New Relic cancellation tracking, the leave-class endpoint and the session manager's current-user accessor have all moved to new parameter or member names. The repository's call sites still use the old ones, so the module does not build. Bring the repository back in line with those signatures. Searching, mapping, cancelling and late-cancel confirmation must behave exactly as they do today.

Right now the repository calls `classApi.searchAllClasses(studioIds = ids)`, `toClassResult(bookingsMap = bookingsMap)`, `bookingApi.leaveClass(..., confirmedLateCancel = ...)` and `newRelicAttributeManager.beginCancellation(studioId = ...)`. In the second cancellation path it reads the user ID through `sessionManager.getCurrentUserId()`. Those parameters now seem to be named `ids`, `map`, `confirmedCancel` and `homeStudioId`, and the user ID is a `currentUserId` property. Nearby repositories are being moved the same way, for example `canceled` becoming `includeCanceled` and the same accessor change for the session user. So this is a mechanical follow-up and not a behaviour change.

I'm keeping named arguments instead of switching to positional ones. Both `beginCancellation` calls pass several IDs that are easy to swap: member, home studio and class studio. Naming them guards against putting the home studio into the class-studio slot. The values stay as they are: the home studio still comes from `memberRepository.getMemberHomeStudioId()` and the class studio from the booking. The second path still uses the user ID rather than the booking ID, and that comment stays. The leave call stays outside `exponentialBackoffScope`, so it is still tried only once. The 29-day cutoff filter and the `mapNotNull` then `sortedBy` pipeline are also unchanged.

I still need to check that the renamed parameters are really the same inputs with the same defaults. That matters most for `confirmedCancel`, because a flipped meaning would change late-cancel behaviour. Tests should pin that the late-cancel flag reaches `leaveClass` unchanged. They should also check that `beginCancellation` gets the home studio and the class studio in the right slots on both paths, and that search results are still filtered to the window and sorted by start time.